The seven weekday date helpers in BloodSugarActivity_old (getMondayStr through getSundayStr) are confusing to read. Their parameter is called monthSub, yet it is a week offset: it is multiplied by 7 and added in days, and the Monday helper's own comment already calls it an offset from the current week. On top of that, every helper from Wednesday to Sunday stores its result in a local named dateOfTuesday. Please clean up the naming so each helper says what it means. Behaviour, signatures and the returned dd/MM strings must stay exactly as they are, since callers depend on them.

Each of the seven static helpers does the same thing. It takes the current Calendar and turns DAY_OF_WEEK into a Monday-based index, with Sunday mapped from 0 to 7. It moves the date back to this week's Monday and then forward by the integer argument times seven days. It then adds one day per step for the later weekdays and formats the result as "dd/MM". The argument is plainly a number of weeks. Calling it monthSub suggests a month offset, and anyone reading a call site could think the helpers step by months.

The second problem is a copy-paste leftover. getWednesdayStr, getThursdayStr, getFridayStr, getSaturdayStr and getSundayStr all declare their result variable as dateOfTuesday. Nothing breaks, because each variable is local. But a reader checking whether the Friday helper really returns Friday has to count the add(Calendar.DATE, 1) calls instead of trusting the name.

My plan is a pure rename. The parameter becomes weeks in all seven methods, including in the expression -dayOfWeek+1+ weeks *7. Each local gets its own day's name: dateOfWednesday, dateOfThursday, dateOfFriday, dateOfSaturday and dateOfSunday, while dateOfMonday and dateOfTuesday are already right. I also bring the @param tag in getMondayStr's Javadoc in line with the new name. Method names, return types and the static int signature stay the same. Java binds arguments by position, so callers compile and behave exactly as before, and no other file needs editing.

I'm holding back from the larger refactor the code clearly invites: one helper taking a day index, or a single add of the right number of days instead of the repeated add(Calendar.DATE, 1) calls. That would be cleaner, but it changes structure, and the task asks for naming only. Keeping it to renames lets a reviewer confirm at a glance that every arithmetic and formatting expression is untouched. The repeated adds, the fresh SimpleDateFormat in each call and the default-locale Calendar all stay exactly as they are. If a consolidation is wanted, it can come later, on its own.

Since the logic doesn't change, the edge cases don't either, but they are worth pinning down in a test. When today is Sunday, the dayOfWeek == 0 branch turns it into 7, so the week still runs Monday to Sunday and does not jump forward. Negative values of weeks step back into earlier weeks. Month and year boundaries are handled by Calendar.add rolling the date over. I should check in the IDE that none of the renamed locals now clashes with a field of the same name. Any clash would only change shadowing, not behaviour, since each local is assigned before it is read. I also need to confirm that the dd/MM format string is byte-for-byte unchanged.

A useful test fixes "now" at a known date, or compares the output against a Calendar built independently. It checks that for weeks equal to 0, 1 and -1, each helper returns consecutive dd/MM days from Monday through Sunday. The cases to cover are running on a Sunday and in a week that spans a month or year boundary. Any output that differs from what the current code gives would mean the rename changed something by accident.